When a page asks for a file and the user takes a new photo with the camera, the camera app returns a result with no data. The page then gets nothing. The photo the camera saved should be handed back to the page instead.

In MainActivity's result handling, a successful result only produces a URI when the returned intent's dataString is non-null. Camera apps that were given EXTRA_OUTPUT usually write the picture to that location and return an empty intent, so the result stays empty even though the photo exists. We already keep photoPath for the capture, so when dataString is null and photoPath is set, I can parse it into the result. The URI the chooser picked still takes priority. If neither exists, nothing is returned, as before.

The existing test already checks that the capture intent's EXTRA_OUTPUT is a content URI under the pictures path of our FileProvider. I'll extend it by sending RESULT_OK with an empty Intent to the chooser. The test should then check that the second answer the page receives has the "file" scheme and the same last path segment as that output URI. That ties the returned file to the one the camera was told to write, while photoPath probably keeps its file: form.